The lock screen tests can leave the lock view showing when a test ends. That state then carries into the next test, so results depend on test order and can fail for unrelated reasons. Every test in this class should start with no lock view up.

In LockScreenTest there is a helper that sends a swipe to a view as a DOWN event, two MOVE events and an UP event. The tests drive LockerService and the lock view through swipes like this. If a test fails partway, or never swipes to unlock, the lock view probably stays attached. LockerService seems to keep it in static state, so it outlives the test. The next test then starts with a stale view. Tests become order-dependent, and one failure can cascade into others.

The simplest fix is a JUnit @After method in the class that calls LockerService.dissmissLockView() after every test, whatever the outcome. I keep the existing misspelled name because that is the method the service provides. Putting the cleanup in @After rather than at the end of each test means it still runs when an assertion throws. I still need to check that dismissing when no view is showing does nothing harmful. Teardown after tests that never lock depends on it. The only extra change is importing org.junit.After.